The guest invite screens are moving to readable names for fragment, logging, view model and adapter APIs, but the recent contacts tab still uses the old short names. It no longer fits its sibling fragments, and probably no longer builds against the renamed adapter callback, invite data fields and view model methods. Please bring this tab in line so it compiles and reads like the contact and manual tabs. Behaviour must not change: checking or unchecking a recent contact must still update the shared invite selection, and the empty list must still load as before.

The recent contacts fragment gets its activity with `b()`. It uses that activity as the owner of `GuestInviteViewModel`, so every tab in the invite flow shares one instance. It logs with `Log.a.a` and starts loading with `viewModel.init()`. It decides whether to post an initial `ListMetaLiveData(1, null)` by checking `viewModel.recentContactsList` for null. Its `AdapterCheckListCallback` implements `onFilterResult` and builds `ModifyInviteData` through `contactModel` and `isInviteTab`. The sibling `GuestInviteContactFragment` is switching to `getActivity()`, `getLifecycle().addObserver`, `onSearchResult`, `onContactChecked`/`onContactUnchecked` and `adapter.checkedItems`, and already uses `data.contact` and `data.isAdded`. This fragment has to follow the same names, or it breaks against the renamed adapter interface and data class.

Most of the work is a mechanical mapping. `b()` becomes `getActivity()` in `onActivityCreated` and `onCreateView`, including the `Context` passed to the `LinearLayoutManager`. The comment that explains the owner also needs to stop naming `b()`. `Log.a.a(tag, msg)` becomes `Log.instance.debug(tag, msg)` with the same tags and messages. The callback's `onFilterResult` becomes `onSearchResult`, which this tab still leaves empty. The two check handlers keep their existing names, because those already match the interface, and they set `contact` and `isAdded` instead of the old fields. The comment about unchecking sending false should name `isAdded` too.

Two spots need more than a rename. `viewModel.init()` maps to `loadFlat()`, and I need to check in the view model that `loadFlat` is the same entry point under a new name. It must still run after the observers are registered, as the comment says, so the first posted values reach them. The null test on `recentContactsList` I replace with `recentContacts.getValue() == null`. I read the field as probably the backing value of that LiveData, which would make the two equivalent. That still needs a look, and if they differ the seeding of `recentContactsMeta` could change. I prefer the LiveData read over keeping a separate public field, because the observer above already treats `recentContacts` as the source of truth.

I could swap `getActivity()` for `requireActivity()` to avoid the null path, but that would throw where the current code doesn't, so it changes behaviour. I keep `getActivity()`, matching the sibling fragment. The owner has to stay the activity in both tabs. If either one scoped the `ViewModelProvider` to the fragment instead, the tabs would silently stop sharing `modifyInviteData` and the invite list.

For edge cases: the observer clears the list before adding, so repeated emissions still replace rather than append, and I leave that alone. A null list is still ignored. Both check events still carry exactly one contact per `ModifyInviteData`. Saved instance handling under the "contactsList" key is untouched. I should also search the project for remaining uses of `contactModel`, `isInviteTab`, `onFilterResult` and `recentContactsList`, since other callers probably need the same treatment.

A test should pin down three things. Checking a recent contact posts a `ModifyInviteData` whose `contact` is that contact and whose `isAdded` is true, and unchecking posts one with `isAdded` false. When `recentContacts` has no value after `onActivityCreated`, `recentContactsMeta` receives a `ListMetaLiveData` with 1 and null, and it receives nothing new when a value already exists. Two fragments attached to the same activity should get the same `GuestInviteViewModel` instance.